Screenshots that the test host takes of the app's screens leave out any dialog that is open. The picture shows only the activity's view hierarchy, so confirmation prompts and alert dialogs never appear in the saved PNGs, even though the user would see them on top of the screen. Anyone reviewing the screenshots to check what the user faces gets a misleading image. The screenshot should show every open dialog over the screen, with the screen dimmed behind it, roughly the way a real device shows it.

Right now the screenshot code measures and lays out the activity's root view at the full width and height, draws it into an ARGB_8888 bitmap, and writes that bitmap under target/screens. A dialog lives in a separate window with its own decor view, so drawing the root view can never pick it up. That is why dialogs are missing from the pictures.

I plan to keep the canvas in a variable and, after drawing the root, go through Robolectric's ShadowDialog.getShownDialogs(). That list probably still holds dialogs that were dismissed, so I draw only those where isShowing() is true. Each decor view gets measured at exactly nine tenths of the screen width and at most the screen height. It is then laid out at its measured size and drawn translated so it sits centred: offset width/20 horizontally and centred vertically. Before the first dialog I fill the canvas once with a translucent black. A flag keeps stacked dialogs from darkening the screen again. I could use ShadowAlertDialog.getLatestAlertDialog() instead, since the file already imports it, but that only covers alert dialogs and only the most recent one. Going through ShadowDialog covers every kind of dialog and keeps them in the order they were shown.

A test should open a dialog, take a screenshot, and check that pixels outside the dialog are darker than the undimmed screen while the dialog's area holds its content. It should also check that a dismissed dialog leaves no dimming.